The city list panel has fallen out of step with the text-field widget it wraps and the list/scroll pane it extends. Those base classes now live in different packages and expose descriptive names for their hooks and style slots, so the panel no longer lines up with them. The panel should keep its current behaviour: hit testing bounded by its own area, resizing when rows change, and keeping the caret row in view. It should also let code that embeds or subclasses the panel react when the field gains keyboard focus, which it cannot do today.

The panel extends the list/scroll pane item and builds an anonymous `CityListContainer` inside its constructor. That container overrides a cluster of short-named hooks: `u` to re-run `applySize`, `v` to supply a touch listener, `b` to set text and flag a relayout, `w` to refresh then `keepInView`, `x` to forward to `CityListPanel.this.a(I)`, `D`/`K` for scroll coordinates, and `d(boolean)` for show/hide. It also reads the copied style's `j`, `k`, `l` and `n` slots and a shared `as` vector. `CityListContainer` now extends `WrappedTextField` and its style extends `WrappedTextField.Config`. The sibling classes already override `refreshIfFocused`, `onFocusChanged`, `onTextChanged(String)`, `getScrollX` and `getScrollY`, and they read `hasKeyboardFocus`. So every one of the container's short-named overrides has to move to the new names, or it stops overriding anything.

I'm renaming in place rather than restructuring. The constructor logic is still right: copy the style and its three nine-patches so tinting never touches the caller's drawables, take the highlight colour from the selection drawable, and give the blurred background layer a left padding of at least 50. The only changes there are the slot names: `background`, `focusedBackground`, `disabledBackground` and `selection`. The same goes for `applySize`, which now asks `resolveIcon()` and `getRunCount()` and still restores the saved sizes when there are two runs or fewer. It also goes for `keepInView`, which uses `getScrollOffset()` and `getFontData()`. The draw method also re-reads `resolveIcon()` each frame. The scratch vector becomes `tmpVec4`, and the inner listener now extends `DragHandler` instead of `ListenerBase`.

Two small behavioural adjustments come with the rename. The text-change hook now receives the text, so I forward that argument to `a(String)` rather than reading a field. `hasFocus()` delegates to `innerList.hasFocus()` instead of poking at the `ak` field directly. `clearSelection()` keeps delegating to the inner list, as `I()` did.

The new piece is a focus hook. Callers want to know when the field gains keyboard focus, for example to scroll the panel or open something alongside it. I'll add an empty, overridable `onFocus()` on the panel and call it from the inner list's `onFocusChanged` only when `show` is true, after `super.onFocusChanged`. Calling it after super matters because the container's own override claims the selection helper and refreshes first. A subclass then sees a settled state. Losing focus does not call it; if a blur hook is ever wanted it should be separate rather than a boolean on this one.

Other things need a look. No subclass of the panel could have overridden `I()` or `J()`, since both are final. One that overrode `a(String)` still compiles. Callers that used `ListItem` from the old `ui.scroll.list` package need the new import. The hit-test override still uses `L_()` and `d(...)` on the inner list, and `j_2` and `k_2` on the panel. I should confirm those still exist on the new base, because `hit` and `containsPoint` are easy to break silently.

A test should pin down several things. Gaining focus calls `onFocus` exactly once, and losing focus doesn't call it. Setting text marks the panel for relayout and passes the new text through to `a(String)`. Tinting the panel leaves the caller's original drawables untouched, including when one of the three is null. `applySize` restores the saved width and height at two or fewer runs. `containsPoint` accepts points inside the panel's bounds and rejects ones just outside.